Enum fields decoded from the wire are validated and converted through helpers whose names differ from one generated struct to the next: check/normalize, checkValid, requireValid/unwrap, checkStatus/toStatus. Readers and tools must learn each variant. Callers should use one consistent validate/toKnownValue pair everywhere.

In BlobHeader's decode, the mode and level ints are read at offsets 20 and 24. Each raw value goes through check, then normalize, and the result is stored in blobheader.mode or blobheader.level. The behaviour is fine. The problem is the vocabulary. Other decoders do the same two steps under different names: checkValue, checkValidEnum with toEnumValue, requireValid with unwrap, and in one case single letters c and b. Record already mixes validate/toKnownValue with normalize in the same method.

I'll rename the calls here to BlobMode.validate/toKnownValue and BlobLevel.validate/toKnownValue. The order stays validate first on the raw int, then convert. I'm not folding the two into one call, because other decoders keep them separate and this should stay a pure rename.

The enum classes' own method definitions probably need renaming to match, and stale callers still need a look. Tests should check two things: out-of-range mode and level still fail decoding, and known values round-trip unchanged.